Loading a graph from an XML file fails without a word today. If the file is missing or cannot be parsed, the error is swallowed, and the caller gets a graph that looks fine but holds nothing useful. A bad or absent file should reach the caller as an error so it can be reported.

Right now FileXML.readFromFile wraps the document read, the lookup of the STATIC_GRAPH element and loadGraph in a try block whose catch for AlxXMLioException is empty. Its own comment admits the error is swallowed and the graph keeps whatever was loaded before. A misspelled path therefore ends up as a Graphe built from nothing. I could log inside the catch and carry on, but then callers still cannot tell that loading failed. The cleaner fix is to drop the try/catch and declare throws AlxXMLioException. Because the read happens first, a failing file means loadGraph never runs, so nothing is loaded. I'll update the comment to say so.

The checked exception has to be passed up through the chain. The Graphe(String, int, boolean) constructor, the TestAlgoD file constructor and TestAlgoD.main each need a throws clause and the import. Other callers probably need a look too. The test should build a Graphe from a file that does not exist and expect AlxXMLioException, with the file name in its text. The existing demo-file test should keep passing.